Every screen that issues network requests keeps its own CompositeDisposable and remembers to dispose it when it goes away, whether in onDestroy or onDestroyView. Any new screen that forgets this leaks subscriptions. Those leaked callbacks can then touch views that are already gone. Pending request subscriptions should be released automatically for every screen, without each one repeating the same bookkeeping.

Right now HomeFragment declares its own disposables field. It disposes it in onDestroyView just before unbinder.unbind(). ShoppingFragment, YouhuiquanFragment and several activities (LogInActivity, JifenActivity, JiaoyiJiluActivity and others) repeat the same pattern, some through an onDestroy override that exists only for that. I am moving the field and the dispose call into BaseFragment and BaseActivity. The field is package-private there, so subclasses keep using the name disposables unchanged. Putting it in the base is better than a helper method each screen must call, because a forgotten call is exactly the failure I want to prevent.

Order matters for fragments. BaseFragment.onDestroyView disposes, and HomeFragment calls super.onDestroyView() before unbind, so subscriptions are released before the bound views are cleared. HomeFragment then keeps only its log line and the unbind. I still need to check the other subclasses for a stale local field that would shadow the base one, or an override that skips super. A test should confirm that after onDestroyView a pending request's observer no longer fires.